Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example ListView, CustomFontEditText, CustomFontButton and CustomFontTextView in the coupon screen. These casts are redundant noise that lint flags and that hides the real types behind clutter. We want them gone wherever the assigned variable's type already fixes the view type, with behaviour unchanged.

In DiscountCouponActivity's setup, couponListView, couponEditText, applyButton, noCouponView and errorMsgView are each assigned from findViewById with an explicit cast. Since findViewById is generic on the target type, the cast only repeats what the field declaration already says. I drop the casts and let the assignment's target type drive inference. I keep the lines that need no cast as they are, such as dividerView, and the header inflate into couponListView. The same cleanup goes through the other screens: the coupon view stubs in OrderCheckOutActivity, the invoice item and choose views with their adapter, and MyReviewsFragment.

One edge case matters. Inference works only when there is an assignment target. A call chained directly, like the cast-then-setText on the title in InvoiceChooseView, has no target type, so that cast stays. Removing a cast does not change what happens at runtime. A mismatched layout id still fails with a ClassCastException at the assignment. So the check is that the code compiles and the coupon screen still inflates its header and wires its listeners as before.